The watch face holds on to resources it no longer needs. Every blur leaves its RenderScript allocations, the blur script and any temporary ARGB_8888 copy of the bitmap alive. The photo asset streams are never closed, and data item buffers are not released when the retrieval branch is skipped. This can slowly exhaust memory and native handles on a small device. Separately, the step count never falls back to "NA": that fallback sits inside a doc comment, so stale text stays on screen. All of these resources should be freed on every path, and the step count should show "NA" when no count is available.

The blur helper builds an ARGB_8888 copy of the source bitmap when needed. It then creates an input Allocation from that bitmap, an output Allocation typed like the input, and a ScriptIntrinsicBlur, and copies the result into a fresh output bitmap. None of the RenderScript objects are ever destroyed, and the temporary copy is never recycled. The locals are declared inside the try, so nothing outside it can reach them. Any exception goes to the catch, which logs "error creating blur" and returns null, and those objects leak on that path too. Blurring can happen often on a watch face, so this adds up.

I'll move the declarations of tmp_image, input, output_alloc and blur_script ahead of the try and initialise them to null. Then a finally block can destroy whatever was created and recycle tmp_image when it differs from image. I prefer a finally over destroying in both the success path and the catch, because the early returns inside the try would otherwise each need their own cleanup. I also rule out caching a single script and allocation pair across calls. That would add state tied to the renderScript lifetime and sizes that vary per call. Destroying the allocations after copyTo is fine, because the output bitmap is separate from them.

There are edge cases in the finally. If the method returns before tmp_image is assigned, tmp_image is null while image may not be, so recycleBitmap gets null. If the copy itself failed, tmp_image is null as well. I still need to confirm that recycleBitmap tolerates null. When image is null, the two are equal and nothing is recycled. I must never recycle the caller's bitmap, and the inequality check guarantees that.

The step count bug is odd. The else branch that sets mStrStepCount to "NA" sits inside the Javadoc of populateForecastDetails, so it is plain comment text. When the condition guarding the DecimalFormat formatting fails, the old string stays. I'll put the else back after that if and delete the stray text from the comment.

For the custom and random photo assets, getFdForAsset's stream goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local InputStream and close it in a finally. That needs a java.io.InputStream import. I avoid try-with-resources in case the project's minimum API level doesn't support it; that still needs a check. One behavioural shift: if getInputStream ever returned null, close would now throw. The outer catch would log it, and setBackgroundImage would be skipped, whereas decodeStream(null) used to just yield null. Probably a success status always comes with a stream, but it's worth checking. The data item buffers are released only inside the success branch today. I'll add else branches that release buffer, or dataItems in the third handler, when the outer condition isn't met.

For tests, I'd like to pin down the following. The blur still returns a correctly sized bitmap for an ARGB_8888 input and for a non-ARGB input. It returns null for a radius outside the accepted range. The input bitmap is never recycled, while a temporary copy is. The step count string shows "NA" when the formatting condition fails, instead of a previous value. On the asset side, a mock stream should be closed after decoding, and a mock buffer should be released on the non-success path.